The customer tab screen, `Tab_customer`, refers to its base activity, drawer toggle, pager adapter, fragments, Firebase handles and pending-list object through short, unclear type and method names such as `o`, `c_2`, `A`, `h_2`, `f_2`, `l` and `i`. It does not line up with the public AndroidX, Material, Firebase and PIN-lock APIs the app depends on, so it is hard to read and probably will not build cleanly against those libraries.

The screen should use the standard library types and method names, and behave as it does now: three tabs, a navigation drawer, and the floating buttons.

Today the activity extends `o`. It calls `a(toolbar)` to install the toolbar and `h()` to get a fragment manager for the adapter. It builds the drawer toggle as a `c_2`, registers it with `drawerLayout.a(...)`, syncs it with `b()`, reads the nav header through `navigationView.b(0)`, and closes the drawer with `drawerLayout.a(Gravity.START)`. The Firebase reference comes from `d.e.d.d.i.b().b("Push_request")` and the store from `l.f()`. The inner `TabPagerAdapter` extends `A` and overrides `c`, `a()` and `a(int)`. None of these names says what it is, and `a` in particular hides five unrelated operations.

The cause is simply that the file is written against these unclear names rather than the libraries' public surface. The `androidx` imports for `Toolbar`, `DrawerLayout` and `ViewPager`, and the Material and `FirebaseAuth` imports, are already normal. So the fix is to finish the job consistently: `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `getHeaderView(0)`, `closeDrawer(Gravity.START)`, `FirebaseDatabase.getInstance().getReference("Push_request")` and `FirebaseFirestore.getInstance()`. The pending-list field becomes a lollipin `LockManager`, the type I believe `i` corresponds to, created with `new LockManager<>()`.

For the adapter, I map the three overrides by what they do. `c(int)` returns a fragment per position, so it is `getItem`. `a()` returns 3, so it is `getCount`. `a(int)` returns the tab titles, so it is `getPageTitle`. I keep `FragmentPagerAdapter` with its single-argument constructor taking a `FragmentManager`, as the present code does, instead of switching to the state-saving variant or to ViewPager2. That would change fragment lifecycle and retention, and this task is about naming, not behavior. The comment in `getCount` that mentions `c` has to name `getItem` instead.

One alternative would be to keep local classes under the short names and have them delegate to the real ones. That leaves the confusing names in every call site, so it adds a layer without making anything clearer. I'm not doing that. The sibling screens `MenuAgent`, `MenuGrossiste` and `Tab_Menu` use some of the same short names, such as `o`, `c_2`, `f_2` and `l`. They should get the same treatment in the same pass, and other files probably need it too.

Some edge cases. `drawerLayout.setDrawerListener(drawerToggle)` is already spelled normally and I leave it as it is, next to the new `addDrawerListener` call. Whether the toggle ends up registered twice deserves its own look. `getCount` must still equal the number of cases in both switches, or the new position gets a null fragment or title. The toolbar must be installed before the toggle is built, and the adapter must be set before `setupWithViewPager`; the existing ordering comment depends on that. `fabRecharge` and `fabAddClient` stay static, as they are.

A test should pin down that the pager reports three pages. It should check that position 0 gives a `ClientsFragment` titled "CUSTOMERS", and that the other two positions give their fragments and titles in the same order. It should also check that choosing a drawer item closes the drawer and returns true, that the header's `user` text view is found, and that the activity starts with its toolbar set as the support action bar. A clean build of this file and its siblings against the declared dependencies is the first thing to confirm.